Two comments in CommonProxy are leftover "mended:" notes. They talk about what the code used to be, not what it does now, which confuses readers. The comments should describe only the current code and keep the useful hint about ClientProxy.

In the beta-tester parsing branch, the call to AMCore.addBetaTester(name, level) has a "mended:" comment above it. It names a method that AMCore does not have. That tells a reader nothing about the code as it stands and may send them looking for something that does not exist, so I'm dropping it. The call is plain enough with no comment.

The note on matchesModPath is different. It carries one fact worth keeping: ClientProxy overrides this method, and the base version just returns false. I'll cut it down to say only that ClientProxy overrides it, without the "mended" framing or any claim that the base method was ever missing. The behaviour of both spots stays exactly as it is. Only comments change here, so there is nothing new for a test to pin down beyond the existing parsing and the override still compiling. Other places in the project may carry similar notes and are probably worth a separate look.